PatchAction and some automation element classes carry accessors that nothing in the project uses any more: a protected hash getter, a rollback-failed check, an execution-delayed setter, and several getters on command and interview elements. They clutter the API and suggest behaviour that no longer exists. Remove this dead code without changing behaviour.

PatchAction exposes protected getHashValue, isRollbackFailed and setExecutionDelayed next to the public setters setHashValue and setRollbackFailed and the getter isExecutionDelayed. The protected ones appear to have no callers. The fields hashValue, rollbackFailed and executionDelayed stay, because the remaining public methods still read or write them. The same cleanup goes through CommandActionEl (getScriptPath, getParameters) and InterviewEl (getQuestionValue, getMaskValue), whose fields also stay in use, for example parameters in clone. I prefer deleting these accessors outright over deprecating them, since keeping a deprecated member would still leave the dead API in place.

The main risk is subclasses of PatchAction. Because these members are protected, a subclass elsewhere in the project could call them or override them, so I still need to search every subclass before deleting. Reflection-based or serialization-based access to bean getters, for instance from XML or script binding, is also worth a look. A full compile plus the existing patch and automation tests should confirm that behaviour stays the same.